There is no way today to check the first-run sign-in follow-up under Robolectric. When a user signs in from the first-run "rollback" dialog, the app should open that dialog's promo episode. A sign-in started anywhere else, such as from the avatar, should open nothing. A test should cover a full sign-in in each test method: start from the launcher, go through the login page, and finish with the user signed in. Each test should start with no sign-in or account state left over from earlier tests. Playback should not crash when the promo episode opens on the simulated device.

The test bootstrap shadows Instrumentation.callApplicationOnCreate so that each test starts a new process. Right now it clears only the stats library's process-wide core: it reflects into SznStats and nulls `sznStats`. It then sets ANDROID_ID and starts the providers. I want a test that goes through a real sign-in in each method. Several more process-wide singletons will hold onto the previous test's Application and its state. SznAccountManager keeps a map `sInstances`. ApplicationComponents keeps `sAccountDatabase`. SznAuthorizationInfo has `sInstance`, and the app's AuthManager has `instance`. If any of these survive, the second test probably sees the first test's account or a database tied to a dead context. A leftover AuthManager would also carry the first test's follow-up state into the second.

I'll clear them the same way SznStats is cleared now: by reflection, before the application's onCreate runs. The two maps get cleared in place; I assume they are mutable maps, so the cast should hold. The singleton fields get set to null. Reflection is the only option for the library classes, since they expose no reset. AuthManager has a private constructor, and adding a test-only reset to production code just for this seems worse than matching the existing pattern. I'll update the doc comment so it lists what starts afresh. The catch is that the field names are strings. If a library renames a field, the test fails with NoSuchFieldException rather than quietly leaking state, which is the failure I'd want.

The second problem is playback. Opening the promo episode makes the player attach to a SurfaceView. ShadowDeviceSurfaceView's FakeSurfaceHolder already returns a never-valid Surface for VideoSurfaceView.isAvailable. ExoPlayer also reads the holder's surface frame, and Robolectric's holder doesn't provide one. So the holder will return an empty Rect, which is what a device reports before its surface is created. The comment should mention the frame as well.

On the app side, AuthManager will call maybePlayFollowUp() after userProvider.fetch() once sign-in finishes. The test should pin down both directions. Signing in from the rollback dialog's login button should leave the user signed in, with episodeDetailVM showing BindingActivity.ROLLBACK_PROMO_VIDEO_ID and the name "Novinky v aplikaci". Signing in through MainActivity.login() from the avatar should leave the user signed in and the episode model null. The avatar case only waits a short while for an episode, since none is expected. Both tests run in one class, which is exactly where the singleton reset has to hold.